The update dialog for a Zalrevel PIR, like its sibling update dialogs for Peldevik controllers and groups, overrides lifecycle hooks and calls fragment helpers whose names are unclear: M2, T2, P3, Q3. Anyone reading the fragment cannot easily tell which callback sets up the device, which one clears the binding, or where arguments and context come from. The dialog should instead override the standard creation and view-teardown callbacks and read its arguments and context through the normal accessors, so the code is readable and matches the other update dialogs. What the dialog does should not change.

Today the fragment overrides M2 to read UpdateZalrevelPirDialogFragmentArgs from P3(), get MainApplication from Q3(), take the settings store and load the device by its id. The comment there says an unknown id throws IllegalArgumentException. onCreateDialog inflates EditTextSwitchBinding with a LayoutInflater built from Q3(). It fills the hint, falling back to the default name when there is none, the friendly name and the screen-fired toggle. It then builds an AlertDialog, also from Q3(), whose title is formatted with the device's display name. The T2 override nulls the binding. From context, M2 is creation, T2 is view teardown, P3 returns the arguments and Q3 returns a context, but none of that is obvious from the names.

I am renaming the overrides to onCreate and onDestroyView, and replacing P3 and Q3 with requireArguments() and requireContext(). I apply the same treatment to the Peldevik, group and Peldevik-group update dialogs. In the group and Peldevik-group dialogs, R2 also becomes onDestroy and p4() becomes getDialog(). Keeping this fragment consistent with them matters more than tidying it alone. The super calls still go to M2 and T2, and o2 plus the builder's t/u/o/k/v chain keep their current names. Whether those super calls still reach the right base-class logic after the rename needs a look.

requireArguments() and requireContext() throw when arguments are missing or the fragment is not attached. onCreate and onCreateDialog should only run when both are present. A test should cover three things. A valid PIR id yields a dialog whose input holds the friendly name, whose toggle reflects isScreenFired, and whose hint falls back to the default when the metadata name is absent. An unknown id throws IllegalArgumentException during creation. Destroying the view clears the binding.